The pager factory still builds its placeholder text, empty item lists and child constraints through in-project helper classes, and it takes a project-specific config type instead of a `Density`. Other code is moving to the Kotlin standard library and its types. `createPager` should use the same standard building blocks and accept a `Density`, so it interoperates cleanly with the rest of the code. The pager it produces must behave exactly as it does today.

`createPager` joins the range from 0 up to `itemCount` with newlines through `Joiner.join` and `Ranges.range`, passing a `TypeConverter(2)` transform and a trailing 30 whose meaning is unclear. It hands `EmptyItems.INSTANCE` twice to `PagerSession` and gets the child constraints from `ConstraintFactory.create(0, 0, 0, 0, 15)`. Those helpers duplicate what the Kotlin runtime already provides. Other files now use `Intrinsics`, `CollectionsKt`, `Lazy` and `Deferred`, so keeping private wrappers here leaves this factory inconsistent with them. I'll switch to `RangesKt.until(0, itemCount)` and the full `CollectionsKt.joinToString` call: separator "\n", empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and the same `TypeConverter(2)` transform. I'll use `CollectionsKt.emptyList()` for both lists. The constraints move to `ConstraintsUtil.create` with the same arguments. The config parameter becomes `Density`, so every caller, and `PagerSession`'s constructor, probably need a look to make sure they pass and accept that type.

`until` yields an empty range for zero or negative counts, which keeps the "empty when itemCount is 0" comment true. Tests should check that itemCount 0 gives an empty placeholder, and that three items give three lines with no trailing newline. They should also confirm that the pager still gets `itemCount`, 1 and the same constraints value.